The gallery screen's code has accumulated small naming and style problems that make it harder to read. The click listener for images is misspelled, and the parameter that carries the story title into the gallery is named as if it were an image title, which misleads callers. Views looked up by id are also cast by hand where the compiler can already infer the type. These should be tidied so names say what they mean and needless casts go away, with no change to how the gallery behaves. Neighbouring classes with similar issues should get the same treatment.

Today `GalleryActivity.getIntent` takes a `String imgTitle` and stores it under `BUNDLE_STORY_TITLE`, and its Javadoc has to explain that "imgTitle is stored as the story title". The name and the meaning disagree, and the comment exists only to patch over that. I'll rename the parameter to `storyTitle` and shorten the comment to just say that the story title appears only on tablet layouts and that the gallery opens on the first item. Java passes arguments by position, so renaming a parameter doesn't affect any caller. The extras are untouched: the images list, position 0, the story id, and the title under the same key.

The field `imageOnClickListenter` is misspelled. It is private, so the rename stays inside this class. It is used in three places: the declaration, the `GalleryPagerAdapter` constructor call in setup, and the fallback branch of the thumbnail click handler. All three have to move together or the class won't compile, so the compiler catches any I miss.

The thumbnail setup casts `galleryItem.findViewById(R.id.image)` to `CustomNetworkImageView` before handing it to `ResourceUtils.putImage`. With the generic `findViewById`, the type is inferred from the parameter, so the cast can go. This probably only works cleanly because `putImage` isn't overloaded on another view type. I still need to check the public overloads, because an ambiguous overload would break inference. At runtime nothing changes: the compiler still inserts the cast at the call site, so a layout with the wrong view type fails the same way as before. Once the cast is gone, the `CustomNetworkImageView` import has no other use in this class and can be removed.

The same kind of cleanup fits nearby code, so I'll do it in the same pass. In `GalleryPagerAdapter`, drop the cast on `full_image`, rename the snake_case local to camelCase, and write `!galleryItem.isImage()` instead of comparing to `false`. In `ResourceUtils`, fix the `errorImageResRes` parameter and its Javadoc tag. In `Anim.getAnimator`, fix the `proportyName` typo. In `GLCustomActivity`, drop the cast on the button lookup. In `App`, rename the static `get` to `instance`. That last one is a public static field, so any other code that reads `App.get` directly needs a look before I rename it.

None of this should change behaviour, so a successful build is the main check. A test worth keeping would pin down what `getIntent` produces: the title passed in comes back under `BUNDLE_STORY_TITLE`, the story id under `BUNDLE_STORYID`, and the position is 0. A second check would confirm that tapping the already-selected thumbnail still reaches the image click listener and toggles the overlay visibility.